The Java wrappers encode strings such as class names, override styles, layers and extent names with the platform's default charset before passing them to the native layer. Non-ASCII text can then reach the native side corrupted or vary between devices. These strings should always be sent as UTF-8, regardless of platform settings.

Right now the LayoutItemLine constructor turns classNames and overrideStyle into bytes with the no-argument getBytes(). That means whatever default charset the JVM or device has. The native layer probably expects UTF-8, so any non-ASCII class name or style string can be mangled whenever the default differs. The same pattern appears in LayoutItemArc, LayoutItemPoint, LayoutItemStroke, LayoutItemString, PendingStroke's constructors and setters, and BlockExtent.appendNode. I'll fix them all together so the encoding is the same everywhere.

I'll pass StandardCharsets.UTF_8 explicitly rather than the "UTF-8" charset-name overload. That overload throws a checked UnsupportedEncodingException, which the constructor's this(...) call can't handle cleanly. The UnsupportedEncodingException import already in the file can stay for now. Null strings still throw NullPointerException, as the comments say. Comments that mention the platform default charset need updating. The getters should be checked to confirm they decode as UTF-8 too. A test should send a non-ASCII class name through and check that its bytes match its UTF-8 encoding.